The "device time is up" screen misbehaves in three ways. It closes based on admin state rather than on whether the device time limit is actually blocking. Its menu offers "set passcode" when a passcode already exists. Entering admin mode wipes the admin passcode. The screen should stay up exactly while the limit blocks, offer the right menu item, and notify the parent instead of erasing the passcode.

Today the activity calls finish() whenever isAdminEnabled() is false, which has nothing to do with whether the time limit is still in force. The menu sets canShowSetPasscode from hasAdminPasscode(), so admin_mode appears only when there is no passcode, which is backwards. After a valid passcode I start AdminModeActivity and then call clearAdminPasscode(), so every admin visit destroys the parent's passcode. BlockDeviceActivity and ReportSummaryActivity repeat the same menu and passcode logic, so the fix belongs in CoreController, not just here.

I could negate the boolean at each call site. Instead I rename it to hasNoAdminPasscode so the name matches what callers mean, and I replace isAdminEnabled with isDeviceTimeLimitBlocking and clearAdminPasscode with reportAdminModeAccessed. Every CoreController implementation must follow, and any other callers of the old methods still need a look. Tests should pin down three things: the activity finishes only when the limit is not blocking; admin_mode shows when a passcode exists and set_passcode when it doesn't; and after admin entry the passcode survives and the report fires.